The organization list adapter, like several other list adapters, reaches its layout and view IDs through separate wrapper classes (LayoutRes and IdRes from app.drawable2) rather than the app's generated resource class, com.lorleren.pat.R. The hospital picture in each row is also loaded through a call that does not say plainly that it rounds the corners. The adapters should use one consistent way to reference layouts and view IDs. The picture should load through the rounded-corner image call. Rows should look and behave exactly as they do now.

Right now OrganizationListAdapter inflates mservice_item_organization_list through LayoutRes. Its OrganizationListViewHolder looks up hos_iv, name_tv, phone_tv and address_tv through IdRes. The item picture goes through ImageLoader2.loadImage with the context, the hosPic URL, DrawableRes.default_image as the placeholder, the value 5, and the target ImageView. The name, the phone with its fixed "电话: " prefix, and the address are bound after that. None of the binding logic needs to change.

I'm replacing the LayoutRes and IdRes references with R.layout and R.id from com.lorleren.pat.R. The other adapters being moved at the same time (ExpressAddressOptionAdapter, HospitalOptionAdapter, OrganizationDetailsAdapter and others) make the same switch, so every adapter ends up with one source for these IDs. DrawableRes stays as it is. Drawables are not part of this move, and the other adapters keep their drawable wrappers too. For the image I'm calling ImageLoader2.loadRoundedCorners with the same arguments in the same order. HospitalOptionAdapter gets the same call in place of displayRounded, so rounded hospital pictures go through one named method. I'm assuming the 5 means the corner radius; I still need to check how loadRoundedCorners reads that fourth argument so the radius doesn't change.

I also need to confirm that every layout and ID name exists in R under exactly the same spelling. After that the old imports can go. Whether the wrapper classes can be deleted depends on whether anything else still uses them. For verification, the list should inflate without missing-resource errors. All four views should resolve to non-null. The picture should show the default image while loading or when the URL fails, with the same rounded corners as before. A null phone number should still appear as text after the prefix.